Tidy up needless local variables. In MainActivity's message handler, `text` is declared at the top of `handleMessage` but only used in the "rs" branch. The same pattern appears in a few helpers. This is cleanup for readability and should change no behaviour.

In `handleMessage`, `String text` is declared before the bundle is read and assigned only inside the `containsKey("rs")` branch. There it is logged and passed to `resultTextView.setText`. The "savingdir" branch never touches it. So the wide scope suggests the variable is shared when it isn't. I'll declare it where it is first assigned, inside the "rs" block. Nothing else in the method refers to it, and both branches keep checking their keys on their own.

The same kind of cleanup fits elsewhere. In `ImageClassifier` I'll return the JSON lookup directly instead of storing it in a temporary first. In `ImageUtils.encodeBitmapToBase64`, `resBase64Str` stays null on the fall-through path, so returning null directly is clearer. I'll move its comment onto that return. None of this should change results, so existing behaviour is what a check should confirm. An "rs" message still updates the text view, and a "savingdir" message still shows only the snackbar.